The cleanup header in the clean screen no longer builds against the current models and helpers. CacheSettings now carries its state code in `limit` and its section in `callback`, and section items hold their files in `items`. The header has to read these fields again so it can show scan progress, results and the file count correctly. Its back button must still close the screen.

The header container still reads `isNew.type` and `isNew.config` from CacheSettings. On those it switches the state codes (100/101, 102, 105 and others) and computes the previous state and size. `showScanResult` counts files through `item.files`. The toolbar uses `CloseActivityListener`, and state 102 calls `ScopeHelper.launch` with a `ScanHeaderUpdateUiCoroutine` built with a trailing null. The model now exposes `limit` and `callback` instead, and section items expose `items`. So I map every read to the new names and leave the state branches untouched. I switch the navigation handler to `BackClickListener`. For 102 I launch a block that builds the coroutine helper without the null and calls `updateUi()`. `bindData` is probably no longer declared on the supertype, so it loses `override`.

The null fallbacks stay as they are: `callback?.offset ?: 0` and `items?.size ?: 0`. That way a missing section or item list still yields zero. The view model now holds `MutableLiveData<CacheSettings>`, and `TxCleanFragment` reads the header's binding and `headerType`, so those have to agree with this class. A test should bind a CacheSettings for each state code and check the stored previous state and size. It should also check that the result count sums the sizes of `items`, and that pressing back fires the listener.